Every backend query that is read as raw JSON builds the same viewer → application → mobileApp wrapper by hand. It also digs the mobileApp map out of the answer with the same chain of casts. In ProductRafflePageQuery and its siblings, that boilerplate hides what each query actually selects, and it invites drift between copies. I want one shared shape for the root and its reading, with no change to any query's output.

Today ProductRafflePageQuery builds a root CompiledField named "data" on type Query, selecting viewer { id application { id mobileApp { id productWithoutStorefrontAPI … } } }. Its Data.raffle getter then casts json["viewer"], then ["application"], then ["mobileApp"] down to a map. StoreFinderQuery, InterestConditionsQuery and PassTicketsQuery repeat that same construction word for word. MyPageQuery and FavoriteProductsQuery repeat the read. Nothing about the raffle query needs its own wrapper.

I'll put two internal helpers next to field and scalar: one that takes varargs selections and wraps them under mobileApp, and one that takes the JSON map and returns mobileApp. I'll swap every copy over, not just this file. A vararg fits better than a single selection because, though StoreFinder passes only one nested field, future queries may select several things at mobileApp level. The cast chain keeps its current behaviour: a missing viewer or application still throws. The nullable handling of productWithoutStorefrontAPI and productRaffle stays in the caller. A test should compare the compiled selection tree, and the parsed raffle from a sample answer, against the current results.